A constraint's state flow, created by `track` on a constraint controller, carries its own copy of the tracker logic: registering a listener, starting the tracker for the first listener, sending met or not-met, and stopping it when the last one leaves. The same producer already exists among the app's dispatched lambdas, so the two can drift apart. The flow should run that single shared producer, so every path watches constraints and starts and stops trackers the same way.

Today `track` builds a `callbackFlow` inline. A `TrackerListener` sends `ConstraintsNotMet(controller.reasonCode())` when `controller.isUnmet(value)`, and `ConstraintsMet.INSTANCE` otherwise. Under `tracker.lock`, adding the first listener reads `tracker.readState()`, stores it in `tracker.value`, calls `startTracking()`, and then pushes the current value. `awaitClose` removes the listener and calls `stopTracking()` once the set is empty. The same producer body is probably `WidgetUpdateLambda` kind 4. Keeping a second handwritten copy means a fix to one, such as to the locking or the first-value send, can silently miss the other.

I'll make `track` wrap `WidgetUpdateLambda(4, null, this)` through `SuspendLambda2.startable` and pass the result to `callbackFlow`. That needs an unchecked cast to `suspend ProducerScope<ConstraintState>.() -> Unit`, which is why the `ProducerScope` import replaces `awaitClose`. I'm not turning it the other way round, with the lambda calling `track`, because that lambda is the dispatched form the rest of the code already uses. Before relying on it, I need to confirm that kind 4 reads the controller from the captured argument, and that the null slot is harmless. It must also keep the synchronized add and remove and end in an `awaitClose` that stops the tracker; otherwise trackers would leak. The `constraints` parameter stays unused, as it is now. Tests should check that:
- the first collector starts tracking exactly once and gets the current state at once;
- a second collector does not restart tracking;
- cancelling the last collector stops tracking;
- an unmet value yields `ConstraintsNotMet` carrying the controller's reason code.